Deleting a member from the Entity dimension through the member delete open API leaves the OLAP cube of any dataset that uses Entity with a wrong shape. When the deleted member also sits in the internal company structure, a parent that does not belong to the Entity dimension shows up as a new top-level member of Entity in the cube. After the delete, Entity in each such cube should keep only its own root at the top, so cube contents still match the model.

updateCubeMember in ShrekOlapServiceHelper refreshes one parent and its direct children in every cube that carries the given dimension. For each cube connection, if the parent's number is not among the cube's members for dimNumber, it adds the parent at the top level and then puts the children under it. The check only asks whether the cube has the parent. It never asks whether the parent belongs to the dimension at all. The delete flow probably also refreshes members from the internal company structure, such as the parent of E1 in t_eb_structoficentity, and routes them through this helper with dimNumber "Entity". That parent is missing from the Entity cube members, so it gets added as a new root.

I want the helper to add a missing parent only when it is a real member of that dimension. Before looping over the cubes, I look up the dimension once through ModelCacheContext.getOrCreate(model.getId()).getDimension(dimNumber). Then I require dimension.getMember(parent.getNumber()) to be non-null along with the existing cube check. I would rather not filter at the caller, because then every caller would have to repeat the guard. The children loop stays the same. I should update the doc comment to state the new condition. One edge case still needs a look: whether the cached dimension already reflects the deletion when this runs.

The delete test needs a real cube to check. I give the dataset its dimensions in t_eb_datasetdim and build DS1 with addTwo() before the delete. After the delete, I assert that the only member of DS1's Entity with a null fparent in t_olap_member is "Entity". I keep the existing assertions on success, errors and the structure tables.